The screen-off receiver, like much of the app, compares intent actions against hand-typed strings such as "android.intent.action.SCREEN_OFF". Literals like these can hide typos and are hard to read. The framework constants for these actions, flags and permissions should be used throughout, with no change in behaviour.

Right now CountDownScreenOffReceiver.onReceive checks intent.getAction() against the literal strings for screen off and screen on. On screen off it cancels the activity's countDownTimer, finishes the activity and finishes MainActivity.instance. The screen-on branch is empty. The strings match what Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold, so switching to the constants changes nothing at runtime. It does let the compiler catch a misspelling, and the intent becomes obvious to a reader. I am keeping the empty screen-on branch and the equals calls as they are, because this is meant to be a pure readability pass.

The same cleanup runs across the project. It covers ACTION_VIEW and ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT, and it replaces magic flag integers like 268435456 with named FLAG_ACTIVITY constants. It also covers the Manifest.permission names and PackageManager.PERMISSION_GRANTED in place of 0 in MainActivity. Each combined flag value has to equal the old integer exactly, and that needs checking. A test only needs to confirm that the screen-off broadcast still finishes both activities.